The post composer's poster mode, where text is typed over a chosen background, does not behave like plain text mode. Typing "@name" in the poster's text should bring up the same mention suggestions and close them again. The poster's own events should also reach the composer: a poster being picked, previews loading, a category being scrolled to, the text changing, and the text growing too long. Today the composer cannot serve as the target for these calls. Without this, poster posts lose mentions and the composer drifts out of step with the poster panel.

Today `PostingPresenter` implements only `PostingContracts5.Presenter`. It holds the poster side as `PostingContracts5.PosterPresenter`. `showMentions(query)` and `closeMentions()` are ordinary public methods. The first shows the bottom mention controls and runs `mentionController?.search(query)`. The second calls `hideMentionSelect()`. Nothing types these two as a contract, so a text-field helper cannot be handed the presenter and call them. The poster presenter therefore has nowhere to report its text, selection or limit events in a typed way.

I want two small interfaces for the composer to implement. One is a mention viewer with just `showMentions` and `closeMentions`, which a shared edit-text helper can call for any field, plain or poster. The other extends the existing presenter contract with poster callbacks. Their default bodies forward to the composer's existing operations: `restoreSelectedPoster`, `setPosterPreviews`, `onPosterApplied`, `onPosterCategorySelected`, `onPosterTextChanged` and `switchToTextMode`. Those are probably already part of the base contract, which I still need to confirm. With defaults, the composer gains no new bodies and only marks the two mention methods as overrides. One detail needs care. `onPreviewsLoaded` passes `!updated`, because the composer's flag means "first, cached load", not "updated". The alternative was to let the poster presenter call the composer's methods directly. That would tie it to concrete names and leave the mention helper without a typed target.

`posterPresenter` and `setPosterPresenter` move to the new poster-presenter type. Every use of `posterPresenter` in this class must fit that type's methods, such as `getView()` and `getSelectedPreviewId()`, where -1 means no background is chosen. Calls stay null-safe before injection. The callers of `setPosterPresenter` need checking too. Tests should pin these down: typing "@ab" in the poster text calls `showMentions("ab")`; moving away closes the suggestions; exceeding the limit switches to text mode; and `onPreviewsLoaded(updated = true)` passes false as the cached flag.